Some property names on the user model are awkward to read and don't match the rest of the codebase. `isRegister`, `userID` and `isAnonymous` should read as `isRegistered`, `userId` and `isAnonymousAccount`, the names that account-handling code already expects. The JSON keys the server sends must stay exactly as they are, and parcelled users must still round-trip.

Today `UserBean` exposes `isRegister`, `userID` and `isAnonymous` as Kotlin property names. Each one is bound by `@SerializedName` to the server keys "isRegister", "userID" and "isAnonymous". Callers such as `AccountManager.onUserLogin` already test `bean.isRegistered && !bean.isAnonymousAccount`. The account API reads `...value?.userId`. Those references don't line up with the model. I am renaming the properties, not adding aliases, because the annotations already separate the wire names from the Kotlin names. Gson keeps mapping the same JSON keys, so the persisted and network formats stay the same. Keeping two names for one field would only spread the inconsistency.

Inside the class, `hasUserId()` and `writeToParcel` need to use the new names. The parcel write order stays the same: the register flag as an int, then the id string, and later the anonymous flag as an int. The reading side, probably the constructor taking a Parcel or a CREATOR, needs to be checked for the same order and updated to the new names. Any other caller of the old names, including positional or named `copy(...)` calls, needs updating. `realUserID` keeps its name here. A test should check two things. First, a JSON payload with "isRegister", "userID" and "isAnonymous" fills the renamed properties. Second, a parcel round-trip preserves all three values.